The callback for elevator warning photo uploads reads the uploaded image's address through a `getRemoteUrl()` getter call, which probably no longer matches how `ObsResultBean` exposes it. That breaks the upload flow. After a successful upload, the remote URL should still be logged and handed to the activity's step photo.

When the callback receives an object that is an `OASDtoBean.ObsResultBean`, it casts it and logs the remote URL. It then passes `fileName`, that URL and `index` to `activity.setStepPhoto`. Once `activity.cuttout` equals `activity.photosize`, it dismisses the loading dialog. Both URL reads go through an explicit `getRemoteUrl()` call. If the bean now exposes `remoteUrl` as a Kotlin property, that call probably no longer resolves. I could add a getter function back to the bean. Reading the property as `remoteUrl` is simpler and more idiomatic, and it works whether the bean is Kotlin or Java with a getter.

Only the two reads change. The cast, the redundant `!!` and the dialog condition stay as they are. Other call sites that still use `getRemoteUrl()` probably need the same treatment, and that still needs a look. A test should check that a successful upload passes the bean's `remoteUrl` to `setStepPhoto` with the right `fileName` and `index`. It should also check that the dialog closes only when `cuttout` equals `photosize`.